The log line for a contract's trading-hours cutoff reads "Trading hours of X cut off at D". That suggests the hours were cut off. The value is just a cutoff time read from a parser. The wording should plainly report the symbol's cutoff time, so it matches the other hotkey log messages.

DateTimeFill gets the selected row's MarketData in setMarketData. It prints the symbol together with m_cutoff.getDate() to the action's output. The date comes from the DateTimeParser the class holds, so nothing about the contract's hours is actually changed. The present text "cut off at" reads like an action that took place, and the class comment ("tells the log where its trading hours are cut off") carries the same slant. I'll rephrase both so they describe a value: "Cutoff of SYMBOL trading hours: DATE". The comment becomes "logs the cutoff time of its trading hours". This follows the "label of symbol: value" style that the related callbacks are moving to, such as "Maturity typed for X: ...".

I'm changing only the wording. The call to getSymbol and getDate stays the same, and so does println. If getDate returns null, the output still shows "null", as it does today. Log scrapers that match the old phrase probably need a look. A test should check the exact output string for a known symbol and date.